Nothing checks deleting several reports one after another in the house tool's "我的报告" (my reports) list. With three saved house reports, a user who long-presses the first one, confirms with 确定, and then deletes the one that is last after that should end up with only the middle report. Deleting a second row after the list has already shifted is where a stale position could remove the wrong report. I want a regression test that pins down this behaviour and also cleans up the reports it creates.

The existing test class already starts the home activity, opens the "宅主报告" tool into HouseAddPersonActivity, and has a deleteRecord helper for cleanup. What is missing is a check that several deletions in HousePersonManagerActivity each remove the row that was pressed. The likely failure is that after the first removal the list is re-indexed. A long-press handler that holds on to an old position or an old item could then delete the wrong record or the wrong row. One deletion alone would not show this, so the test has to do two.

I set up three records through PayRequest with the "fengshui" group, named 宅0, 宅1 and 宅2, and wait for each returned id. Then I open the tool and move past the 600 ms click guard by advancing ShadowSystemClock. I click the house_my_report text and build the manager activity from the next started intent. I pick a tall w400dp-h2400dp qualifier so all three rows are laid out, and I wait until the RecyclerView has 3 children.

For the deletions I long-press child 0, confirm the positive button of the latest AlertDialog, and wait until the adapter count drops by one. I then idle the main looper for a second so the removal animation ends and the child views match the data. Next I long-press child 1, which is now the last row (the original 宅2), and repeat the same steps. Pressing by view index after the first removal is what tests whether positions are re-read. Waiting on adapter count rather than child count avoids racing the animation, because the removed view can still be attached while it animates.

The test should assert that exactly one child remains and that its vHousePeronListName text is "宅1". Cleanup goes in a finally block that deletes all three ids, so a failing run does not leave records behind for other tests. Deleting ids that were already removed is probably harmless, but I should check deleteRecord to confirm that.